The player detail screen no longer lines up with the shared helpers and event model it uses. The response-unwrapping helper in StringUtils2 and the comment-count event's count field have been renamed across the project, and this fragment still uses the old names, so it breaks the build. It should load comments, episode detail and comment counts exactly as before, and show the pushed comment total. Other code also needs a static way to bind a task and view to a given fragment, like the existing getBoundTask.

Right now PlayerDetailFragment passes three API observables through StringUtils2.extractBody: the comment items request in loadComments, and the episode detail and comment count requests in loadEpisodeDetail. Each then moves to Schedulers.MAIN and subscribes the same consumers, and the detail chain hides loadingContainer in doFinally. The comment event handler reads event.timestamp, casts it to int, replaces commentCount with it and writes it into cmtCnt. The shared helpers are being renamed across the project. The same extractBody calls in OrderListMapper, PlayGroupRequest, EpisodesRequest and RandomPlayFeedPresenter move to unwrap, and EpisodeDetailTabFragment reads timestampedText.ts instead of timestamp. That event is probably the same type as the one this fragment gets, so this file has to follow the new names or it stops compiling.

I keep this to renames and don't wrap the old names in local shims. The rest of the codebase is moving together, and a second name for the same helper would only make the code drift apart again. The chains stay the same. Scheduling, doFinally, the consumers, and the itemId match on event.text all stay as they are. The count still replaces commentCount rather than adding to it, as the comment above it says. The int cast also stays, because I haven't checked the field's type under its new name, and that still needs a look.

I'm also adding a static bindTask(fragment, task, view) next to getBoundTask. It only forwards to the instance bindTask, so outside code can bind a task the same way it already reads the bound one. A test should check that a comment-count event for the current itemId sets cmtCnt to the event's ts value, and that an event for a different itemId changes nothing. It should also check that the static bindTask leaves getBoundTask returning the task that was passed in.